When a category filter is active on the events tab and the user reopens the filter sheet and taps Apply without changing anything, the category picks do not reliably survive. The same happens on the groups screen. An unchanged apply should keep the same categories, such as cycling, and the same results. Otherwise users silently lose their filter just by looking at it.

Today the sheet passes the caller's previous list to prevSelectedCategory only to mark the initial chips, while selectedCategory starts empty. FilterCategoriesAdapter.bindData flips isSelect and calls onClick every time a bound category appears in the selected list. So the real picks depend on how many times each holder happens to be bound, and probably come out empty or toggled off after an unchanged Apply. My fix seeds selectedCategory from the previous picks and points prevSelectedCategory at that same list. bindData then just sets isSelect from whether the list contains the category, without reporting to the listener. Chips follow the live picks, and rebinding no longer changes state. I am not keeping the toggle-on-bind approach with some guard, because a bind is not a user action and should not act like one. Clear still has to work: the list is emptied, so later binds show nothing selected. This applies in both FilterFragment and GroupsFilterFragment.

In EventsTabTest, after the cycling/Istanbul/paid filter is applied, I open the sheet from the rlFiltre button and apply it unchanged. The test should pin that "Bosphorus Ride" is still listed and that selectedCategoryIds is still a list holding only 2. The later Clear step then reopens the sheet through rlSearch, so both entry points get exercised.